The reactive chains in the change-password screen call RxJava operators by short, meaningless names such as v0, g0, y0, T, R, J0, U, N, s and f1. Nobody can tell from reading them what a chain does: which step maps, which filters, where errors are swallowed, or when the loading state ends. That makes the verification and password-change flows risky to touch. The chains should read in standard RxJava 3 vocabulary, with exactly the same behaviour, callback order and lifecycle binding as today. This brings the screen in line with the other screens being cleaned up the same way.

Every Rx chain in this fragment uses operator names that say nothing. verifyWithChannel, startVerifyAccount, startPasswordVerification, buildVerifyObservable, the changePassword call and the confirm-dialog observe() all use them. From the lambdas and arguments, each one's meaning is clear enough. v0 wraps a single value. g0 takes a lambda that returns an ObservableSource, so it is flatMap. y0 turns SocialUserInfo into a verified result, so it is map. c0 takes a boolean predicate, so it is filter. T, R, U and N are the next, error, subscribe and complete side-effect hooks. J0 takes Observable.Z(), an empty fallback, so it is onErrorResumeWith(empty). s takes a lifecycle transformer, so it is compose. f1 is the bare subscribe. In buildVerifyObservable, f0 followed by H is firstOrError then toObservable, and M0(false) is onErrorReturnItem(false). I still need to check what the short names resolve to in the project, so I can be sure each mapping matches.

The problem is readability, not a known bug. The aim is to swap each call for its named RxJava 3 equivalent, in the same position and order. That keeps runtime behaviour identical. The other screens in this cleanup take the same approach, so the codebase converges on one vocabulary.

I could restructure while I'm here. For example, I could fold the doOn hooks into a subscribe(onNext, onError) and drop the onErrorResumeWith(empty) step. I'm deliberately not doing that, because order matters here. Today the error hook runs, and then the error is replaced by an empty observable that completes. So the complete hook after it, onRequestFinished in verifyWithChannel, also fires on the failure path, and the loading state clears either way. If I moved error handling into subscribe, that completion would disappear, and the spinner could stay up after a failed login. The same goes for where doOnSubscribe sits relative to the resume, and for compose(bindUntilEvent(DESTROY_VIEW)) staying last before subscribe. Nothing should move.

Some edge cases need care. In startVerifyAccount and startPasswordVerification, the predicate step has to become filter, not map. A false result must drop the item so navigateAfterVerifyAlt never runs; map would pass the boolean through and navigate anyway. In buildVerifyObservable, firstOrError errors if the dialog completes without a choice, and onErrorReturnItem(false) turns that into a plain false. Keeping both calls preserves that fallback. The changePassword chain runs onChangeFailed before its errors are swallowed. It has no complete hook, so success and failure are reported only through onChangeSuccess and onChangeFailed.

This file gets fully converted in one pass. Other screens are being handled alongside it, and some of those still mix old and new names mid-chain. So I won't assume the short names can be deleted project-wide yet; that needs a look once every caller has moved. Imports stay fully qualified as they are now.

A test should pin down the behaviour I'm trying not to change. For verifyWithChannel, with a stubbed login source: onSubmitStarted fires on subscribe, and navigateToNextStep fires for the mapped result. On error, ErrorHandler runs and onRequestFinished still follows. For the verification flows, a false from isPasswordVerified or isVerifyPassed must not navigate, and a dialog error in buildVerifyObservable must yield false. Destroying the view should dispose each bound chain without further callbacks.